The premium screen never shows anything to buy. Asking for the products on sale always hands back an empty list, so no offers, prices or currencies appear. Pressing the purchase button does nothing at all, because no store flow is started. Users should see the app's own configured subscriptions and products with the prices the store gives, and pressing buy should open the store's purchase flow. Premium must still turn on only when the store reports a finished purchase, never merely because the flow was opened.

Right now `PremiumChecker.queryProductDetails` posts an empty `ArrayList` to the callback on the main looper, and `launchPurchase` checks its arguments and then returns. The comments on both say there is no billing service to ask. Premium already flips only through `onPurchasesUpdated`, so the gap is only that details are never fetched and no flow is ever started. Now that `com.android.billingclient.api.BillingClient` is available, I can fill both in without touching the premium-state path.

For the query, I take the ids from `billingConfig`: subscription ids first, then product ids. When the config is null, the list of ids stays empty. I pass those ids to `BillingClient.queryProductDetails` and map each result into a `ProductDetail`. The price amount comes from `priceAmountMicros` divided by 1,000,000, and the formatted price, type and currency code are carried across. Asking only for the configured ids is what should keep another app's products off the screen; I probably need to confirm that the client returns just the ids it was asked for and copes with an empty list. The lookup runs on the calling thread, and I still post the callback through a main-looper `Handler`, so callers keep getting it on the main thread. For `launchPurchase`, I call `BillingClient.launchBillingFlow` with the activity and the product id, and I set nothing locally.

A test should put two products on sale, one configured and one not. It should open `PremiumActivity` and idle the main looper, then check that exactly one offer view appears and that it is selected. Clicking `btn_continue` should leave `isPremium()` false and the screen not finishing.